The exam detail screen is very hard to maintain because its method names describe the wrong behaviour. The method that builds the exam is called `checkNetwork`. The one that asks before starting is `hideDisconnect`, the SMS code request is `dismissNoNetDialog`, and the score overlay is `showNoNetDialog`. The pager and adapter are also driven through calls like `c()` and `a(...)`, whose meaning is unclear. Login has the same misleading names. I want every name to say what the code actually does, and no behaviour to change, so the next person can follow the exam and login flows without tracing each call.

Right now the exam detail activity has one method, `checkNetwork`, that does the real setup. It cancels the timer, clears the handler, builds the `ExamPagerAdapter` and sets page 0. Then it branches on `codeChapterType`: for the SMS case it shows the pin dialog, and otherwise it calls `hideDisconnect`. `hideDisconnect` builds the start confirmation from `getMaxTime()`. `dismissNoNetDialog` sets `requestingSms` and sends `getVerfCode` for the user's phone. `showNoNetDialog` fills `scoreLayout` with the rounded score. None of these names touch networking or dialogs about connectivity, so every reader has to open the body to learn what a call means.

The cause is naming, not logic. The same pattern shows up around the activity. `questionPager.c()` is used where the current item is meant, and `questionPager.a(...)` where a page change listener is attached. `questionAdapter.c(i)` and `b()` are used in the page and next-page listeners where a page title and a count are wanted. The statics accessor `ZyoApplication.getUser()` is vague too. I'll rename the four activity methods to `showExam`, `showStartDialog`, `requestSmsCode` and `showScore`. I'll switch the pager and adapter to the standard `getCurrentItem`, `addOnPageChangeListener`, `getPageTitle` and `getCount`, and rename the accessor to `getCurrentUser`. For the overtime alert's yes button I'll use a listener named for what it does, `DismissDialogClickListener`. I still need to check that its behaviour matches what `ExamOverTimeClickListener` did, so the rename doesn't quietly change what happens when time runs out.

I considered adding comments on top of the old names instead. I rejected that because the callers live in other classes, such as `ExamDetailLoadSubscriber`, `VerifyCodeClickListener` and `LoginStatusSubscriber`. There a line like `activity.showNoNetDialog()` still reads wrong no matter what the definition says. Renaming fixes every call site at once.

Everything that calls these has to move together. `ExamDetailLoadSubscriber` picks `showScore` for a completed, scoring "02" chapter and `showExam` otherwise. `VerifyCodeClickListener` calls `requestSmsCode` while the title view is visible. Its comment is also wrong today: it claims no request is sent, when one is, so I'll correct it. That class also still uses `NetworkTask`, which I'll move to `ApiRequest` like the rest. `ProfileActivity` and `LoginActivity` use the accessor. Login gets the same treatment: `initViews`, `checkUserStatus`, `openRegister` and `openMain`, plus `CryptoUtils.generateKey`. The comment in `LoginStatusSubscriber` moves from "dismisses the dialog" to opening register or main. `RegisterActivity`'s subscribers get names that match their requests. The in-code comment that points at the tag set "in checkNetwork" also has to follow. While I'm in the activity I'll bind `introView` to `exam_intro_layout` and declare `autoSubmitted` and `resultReceived`. Nothing here reads those two flags yet, so they probably belong to follow-up work, and they should not change current behaviour.

For edge cases, `requestSmsCode` still dereferences `getCurrentUser().userTel` directly. It only stays sound because `showExam` returns early into the exit dialog when the user or phone is missing, and I'm keeping that guard as it is. `showScore` keeps its `exam != null` check, and the header button still routes a complete exam to the score before checking expiry.

A test should pin down that routing is unchanged. A completed, scoring "02" chapter should land on the score overlay and anything else should build the pager. An empty `userTel` after login should open register, and a present one should open main. Tapping a question number should move the pager, and the title should track `getPageTitle` of the current item. The build itself catches any caller left on an old name.